Many UI tests wait on a sheet's rows with the same two-step callback: they lay out every window the way a drawn frame would, then check whether a label shows. Each test repeats it inline. A single shared check would make these waits shorter and keep them consistent from test to test.

In ReaderMenuTest, waiting for "Delete highlight" currently means a lambda passed to SignedInApp.await that calls Launcher.layOutWindows() and then SignedInStart.shows(activity, ...). The sheet's list only has its rows once it is laid out, so the layout step matters. The same block is repeated in several other tests: table row, capture, add-to-board, connect, discover, creator page, and the Kotlin chat test. I want one helper on SignedInStart, showsLaidOut(activity, label), that lays out the windows and then checks shows. Callers then pass a one-line lambda.

A shared helper is better than keeping each copy, because a copy that drops the layout call would fail intermittently on lazy lists. The helper has to keep the order: layout first, then check, on every poll. It should stay a boolean predicate so it works with SignedInApp.await, DiscoverSession.await and Kotlin's until alike. Files whose only remaining use of Launcher was this block lose that import. ReaderMenuTest may still use Launcher elsewhere, so I need to check before removing its import. The test itself still has to pass with the delete request reaching the server.